NextPageScrollContinuation, the coroutine body that scrolls the BannerPager forward by one page, is written against types with unclear short names such as sf.i, Af.m_2, qf.d_2, Ug.A_2, rf.a_2 and k4.m_2. Nobody reading it can tell what it extends, what it implements or what its create and invoke signatures mean, and tools cannot link it to the coroutine machinery. It should use the standard Kotlin coroutine, scope and function types, as the other effect bodies in the app should. Its behaviour must stay exactly the same.

Right now NextPageScrollContinuation extends sf.i and implements Af.m_2. It takes and returns qf.d_2 in its constructor and in create. In invoke it casts the first argument to Ug.A_2. The top of invokeSuspend reads a sentinel from rf.a_2 and calls k4.m_2.z(obj). The shapes make the meaning clear enough. The super(2, continuation) call, create returning a new instance, and invoke calling create and then invokeSuspend are the pattern of a two-argument suspend lambda. So the names map to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons.

I am replacing each unclear name with its standard type and leaving the logic alone. One alternative is a local alias or wrapper for each type, but that only moves the confusion somewhere else. The other is to rewrite the body as real Kotlin, which is a much larger change than is needed. invoke still calls created.invokeSuspend(unit) and returns D_2.a, which is also still the unit passed to invokeSuspend. The scroll body past the preamble stays as it is. The call at the top of invokeSuspend now goes through kotlin.ResultKt but keeps the member name z. I still need to confirm that this resolves and behaves the same as the old call.

The same change applies to SetModeEffect, ResetFlagEffect, PageChangeEffect and ConditionalInvokeEffect, and probably to other classes built the same way. In ConditionalInvokeEffect the condition field, typed Af.a_2, also becomes Function0. A search for the old names across the project should turn up the rest. A test should check that invoking the continuation with a scope and a continuation returns the unit value. It should also check that the BannerPager receives a smooth scroll to its current index plus one, as it does now, and that every converted class still compiles and runs against the real coroutine types.